The theme selector screen still gets its preferences through its own older lazy factory. The other sub-fragments have moved to shared helpers. The theme screen should read and write settings through the same preference source the rest of the app uses now. Its themes recycler lookup should fail loudly if the view is missing. The grid's spacing decoration should be configured explicitly rather than left to its default.

Right now ThemeSelectorFragment builds `prefs` lazily through PrefsFactory(this). That keeps it on a preference path separate from the one the rest of the app is converging on. The RecordingsFragment, for example, now reads the recording path from Prefs instead of UserSettings. I'll switch the lazy initializer to the shared provider in com.brabetor.ltq.detail and import it. The `by lazy(...)` shape stays, so `prefs` is still built on first access. I should check that the provider hands back the same prefs type and keys the theme code reads, because otherwise the selected theme could silently stop persisting.

In onViewCreated, the rvThemes lookup via findViewById(ViewIds.rvThemes) gets a non-null assertion. This matches the WebView lookups in SportsScheduleFragment, so a missing id fails right at the lookup instead of later through a platform type. I'm also passing 2 as the second argument to SpacingItemDecoration. Until now the Kotlin call left that parameter at its default. Java callers still pass it as defaulted, through the masked synthetic constructor. I need to confirm what that parameter controls and that 2 suits the three-column GridLayoutManager. A check should pin down that the selected theme persists and that the grid's item spacing looks right.